If the clock-in screen is left before the server answers a clock-in, that mark is lost. It is neither queued for later nor resent. The backend can be unreachable, or a stored entry can be resent before the user leaves. Any mark answered after leaving should still be saved and sent later, so no work time goes missing.

The callback that handles the clock-in answer writes a failed mark through the fragment's `datasource` field. `resendStoredClockIn` also hands that same field to `ClockInUtils`. The request is asynchronous, so it can finish after the user has navigated away and onPause has closed that data source. The save then goes to a closed store. Either the entry is dropped or the write fails, and a resend started at that point also runs against a closed store.

I will have the callback open its own `ClockInDataSource` on the application context instead of relying on the screen's lifecycle. For the failed-save path, I open the store, create the entry and close it. For the resend, I leave the store open, because `ClockInUtils` deletes the resent entries only when its own request succeeds. Closing it right away would break that step.

The test clocks in while the backend is unreachable, leaves the screen, and checks that exactly one entry is queued. It then restores the backend, clocks in again and leaves. It should see two posts and an empty queue.